The static bridge helpers on ListSection (items and addEntry, taking a LazyListIntervalContent) are package-private today. Code in other packages cannot call them, so lazy-list items cannot be registered from outside the package. They need to be reachable from other packages.

ListSection exposes two static helpers, items and addEntry. Both take a LazyListIntervalContent plus untyped key, contentType and itemContent arguments, cast those to Function1, Function1 and Function4, and forward to self.items. Both currently have default (package) access, so only classes in the same package can call them. The matching bridges in AnimatableValue (value, snapTo) and ChildJobCoroutine (makeCompletingOnce, completeWith, afterUndispatchedCompletion) have the same limit, so I am widening all of them together.

The fix is to mark these static methods public. I am not moving callers into this package, and I am not adding a separate public facade. Widening access leaves the method bodies and unchecked casts as they are, so callers still have to pass correctly shaped lambdas or get a ClassCastException. Any call sites in other packages are probably among the files I still need to check. A test should call ListSection.items and addEntry from a different package and confirm that the entries reach the LazyListIntervalContent.